On the login screen, the submit button (tvCommit) does not reflect whether the user has filled in the form. Its selected state is recomputed only when the verification-code button's label changes, such as on countdown ticks, and it checks the wrong things. The button should become selected only when both the phone number and the verification code fields contain text, and it should update right away as the user types in either field.

Today a single TextWatcher is attached to tvMsgCode, the "get verification code" TextView, so afterTextChanged fires only when that label changes, probably on each countdown tick. The condition it sets is also wrong. It checks that tvCommit's own text and tvMsgCode's text are non-empty, and both are button labels that are almost always populated, so the selected state says nothing about the user's input. Typing into the phone or code field never triggers a recompute, so the button can stay stale until the next countdown update.

I'll look up the edPhone and edCode EditTexts, turn the anonymous watcher into a single inputWatcher value, and register it on both fields. afterTextChanged then sets tvCommit.isSelected from edPhone and edCode both being non-empty. One shared instance is enough because the check reads both fields every time, whichever one changed. I keep the other members of the watcher object as they are. I'll update the comment that says the watcher runs on countdown ticks. The click handler on tvMsgCode stays where it is. A test should check four things: tvCommit is unselected when either field is empty; it becomes selected once both have text; it turns unselected again when either field is cleared; and countdown changes to tvMsgCode no longer affect it. The initial state before any typing probably still depends on the layout default, which is worth a look.